The onboarding constructor of PrayerStatsAdapter only accepts a list declared exactly as ArrayList<Any>. A caller holding a list of a concrete element type cannot pass it without a copy or a cast of its own. The constructor should accept a list of any element type and keep its current filtering behavior.

Today the constructor takes ArrayList<Any>. Because Kotlin generics are invariant, an ArrayList of a specific type does not fit. The body walks backwards over the indices from HomeUtils.buildMainMenuItems and calls removeAt on the passed list wherever that holiday's day is 21. It then stores that same list in this.items. I can declare the parameter as ArrayList<out Any>, because removeAt only returns an element and never takes one, so it still compiles under the projection. The field is ArrayList<Any>, so storing the list needs an unchecked cast. I could copy the list into a new ArrayList<Any> instead, but that would stop mutating the caller's list and store a different instance. A caller may depend on either, so I keep the list's identity.

The cast means the adapter views a typed list as holding Any. I still need to confirm the adapter never inserts into items, because an insert could put a wrongly typed element into the caller's list. The existing hazards remain: a null day throws, and a list shorter than the menu list makes removeAt throw. A test should pass a list with a concrete element type and check that every index whose day is 21 is removed. It should also check that the stored list is the same instance the caller passed.